The "sure" callback in ConditionsFilterV2Activity logs the price filter, filter data, extra data and filter tags through the oddly named Logger2.a. These are routine diagnostic traces and should be logged at debug level. That matches the conventional log level names being adopted across the app.

Inside the sure callback, ConditionsFilterV2Activity writes four traces through Logger2.a under logTag: priceFilterBean, filterDataBeans, exData and filterTags. Right after that, the fragment's values replace the activity's state wholesale, null included, and then the result goes out. These lines only record what the user confirmed. They are plain debug output, and the opaque name `a` does not say which level they are logged at. The same pattern appears in ConditionsFilterActivity and in many other classes, so I'm moving all of them to Logger2.d. Where Logger2.g is used, as in SinaShare, it becomes Logger2.i.

The message text, the logTag and the order of the state assignments that follow stay exactly as they are. Only the log level name changes, so the filter result and the behaviour do not change. One thing to check is whether the release logging configuration filters output by level. If it does, these traces may stop appearing in production logs. There is nothing useful to unit test beyond confirming that the project compiles and that the logs still show up in debug builds.